The drum and hi-hat screens each hold two integer settings: one selects the reverb variant (dry, room or hall), and the other decides whether the snare pad plays snare or rimshot samples. Each screen names this pair differently. It appears as activeFlag/loadedFlag, flagE/flagF, statusF/statusG, loopIndexE/loopIndexF, selectedLoop/selectedKit and so on. The names say nothing about what the values mean, and some, like selectedLoop, suggest the wrong thing. The pad listeners are hard to read and easy to get wrong. The pair should carry the same descriptive names on every screen, with behaviour unchanged.

In this snare pad listener, drumLeft.loadedFlag == 2 sends playback to the snare samples, and any other value sends it to the rimshot samples. drumLeft.activeFlag values of 1, 2 and 3 choose plain, room or hall. Any other value plays nothing, and a sample id of 0 is skipped. The comment already has to explain all of this, because the field names don't. Across the activities the same pair is declared under unrelated names: flagE/flagF, leftFlag/rightFlag, playStateE/playStateF, leftVolumeStep/rightVolumeStep, loopState/padState. Names like selectedLoop or loopIndexE read as loop selection. That is misleading if the value actually gates reverb.

I could add a shared base class or enums for the modes. That would also ripple into the comparisons against 1, 2 and 3, and into every test helper that reads the ints. A plain rename to reverbMode and rimShotMode on every screen is the smallest move that gives the values meaning. It keeps the int type and the existing comparisons, so behaviour cannot drift. The rename also keeps the starting value of 1 for both fields wherever they are declared. I'll update the comments in the listeners at the same time, so they use the new names.

Every reader has to follow the rename. That covers this listener, LeftDrumImageTouchListener, PadButton3TouchListener and the other pad listeners, plus whatever popup-menu handlers set the values. I still need to check that each old pair really maps reverb to the first name and rimshot to the second. For screens where the order is less obvious, such as loopState/padState, I'll confirm it against the code that uses them before assigning the new names. The listener classes reach these fields directly through package access, so the compiler will catch any reference I miss.

The tests that read the fields through lambdas, like DrumLeft1Test's checkDrum1Reverb and checkDrum1Rimshot suppliers, have to switch to screen.reverbMode and screen.rimShotMode. They should keep pinning the same behaviour. For each reverb value the matching dry, room or hall sample plays. A rimshot value of 2 picks snare, and any other value picks rimshot. An id of 0 plays nothing.